The Retrofit service inside LongLinkDNS declares its config endpoints as returning an unclear type, io.reactivex.n_2, instead of RxJava's Observable. The same unclear name appears in other modules too. Every reference should use the real Observable type so the code reads plainly and stays consistent.

Right now the nested service interface in LongLinkDNS imports io.reactivex.n_2. Both of its GET methods return n_2<ResponseBody>, including getConfigV2 on /api/sns/celestial/v2/connect/config. The name is unclear. Judging by the other files touched alongside this one, it stands for RxJava's Observable: RobusterConfiguration calls n_2.empty(), MapCollector calls n_2.bufferSize() and zipIterable, and RedPlayerMonitor calls n_2.fromIterable. I'll use Observable directly. Keeping an alias or wrapper would leave the confusion in place.

Here only the import and the two return types change. The query parameters, annotations and ToastControl mode stay as they are, so Retrofit behaviour should be identical, provided the Rx call adapter resolves Observable the same way. Every other reference to n_2 has to move together, including the io.reactivex.d_2 usages beside it that become CompletableSource. A single leftover would break compilation. A test should check that the project builds and that the config fetch still emits and parses a ResponseBody.